The pharmacy home list has no way to show the page's alert. The server sends alert components for the page, but the list only ever shows the rows it is given. The alert should appear above those rows and disappear when the alert is cleared, without the fragment having to rebuild the row list. Quick-link taps currently report the card's translated title, so anything matching on them breaks when the language changes. They should report stable ids instead. Footer taps should arrive as a plain event that the reworked home view model can use, and the event streams need names that fit it.

Today the adapter is a ListAdapter over PharmacyItem with two PublishSubjects. actionEvents carries card, address, quick-link and footer clicks as strings. salientEvents carries salient-message clicks. The quick-links row sets its listeners once in onCreateViewHolder, and each one sends context.getString of a resource such as R.string.pharmacy_transfer_prescriptions_quick_link. A subscriber therefore has to compare against translated text. The footer sends the literal "FOOTER_LINK" on the same subject, and whoever subscribes must filter it out of the other clicks. Nothing in the adapter can place the page's alert components in the list.

The home view model is being reworked around the SDUI cache, a string resolver, the action resolver and the repository observables. Its footerClick becomes an EventRelay<Unit>, and it has a hideAlert relay. The adapter has to match that. I am renaming the subjects to uiEvents and showNotLoggedInMessageClicks, the names the wiring will use. I am also adding promoBlockClickDelegates, which filters uiEvents for "FOOTER_LINK" and maps it to Unit, so the footer relay can be fed directly. For quick links I read the ids from a PharmacyQuickLinksItem: transferPrescriptionId, accountSettingsId and shopHealthId. The tap then reports the same value the view model uses to build the row, in any locale. The listeners stay in onCreateViewHolder, so recycled holders keep working.

For the alert, one option is to have the view model add a PharmacyContentfulSduiItem to the front of every list it emits. That ties alert timing to feed timing, though, and forces a full re-emit whenever the alert alone changes. Instead the adapter keeps two lists: alertItems and feedItems. The overridden submitList stores its argument as the feed and submits alertItems + feedItems. The new showAlert replaces alertItems and submits the same concatenation. Either update can happen alone, and the other part is kept. ComposeViewHolder already renders a PharmacyContentfulSduiItem, so the alert needs no new view type. I still need to check that getItemViewType maps that item to the compose branch.

Edge cases: submitList(null) has to clear the feed without losing the alert, so I use orEmpty. An empty component list must remove the alert row entirely rather than leave an empty compose row, so alertItems becomes emptyList. showAlert called before any feed arrives shows the alert on its own. Both paths call super.submitList, and ListAdapter's diff runs asynchronously with the latest list winning. Because each call sends the full concatenation, the final state is still right. I am also adding notifyDataSetChangedWithAnimation, which calls notifyItemRangeChanged(0, itemCount). It redraws rows whose content changed outside the item list and gives change animations instead of a full reset.

Other pieces need to change alongside this. The view holders move to BaseStatusViewHolder and take plain (String) -> Unit callbacks with their real bindings, so the constructor calls here already match. ViewPharmacyQuickLinksBinding now comes from the generated databinding package. The diff callback is passed as StepDiffCallback itself, not StepDiffCallback.instance, so that type probably needs to be an object; I need to check. The header holder now inflates with the shared inflater and parent, false rather than the inflateView extension. The fragment's subscriptions have to move to the new subject names.

A test should submit a feed, then call showAlert with components, and check that the alert item comes first and the feed follows. It should then submit a new feed and check that the alert is still there. Calling showAlert with an empty list should leave only the feed. Tapping the footer should emit once on promoBlockClickDelegates. A salient click should reach only showNotLoggedInMessageClicks. Each quick-link card should emit its id from PharmacyQuickLinksItem rather than a translated string.